On the unlinked page, adding a found device to a server shows only two canned messages. Every failure that is not a taken name is reported as "the server isn't reachable", even when the real cause is different. Users should see what actually went wrong, and the Costs card's chevron should use the shared theme colours.

Right now the page clears `err`, then calls `c.devices.addDevice(cand, dv.name, DeviceKind.OTHER)` itself. It maps `DeviceError.ALREADY_EXISTS` to "That name's already taken on this server" and every other error to "Couldn't add — the server isn't reachable". That catch-all branch misreports any failure that isn't about reachability. The page also chooses the device kind on its own. The devices hub probably knows more about the outcome, so I'd rather hand it the found device and the target server's id and let it answer. It returns null when the device went on, or a message saying what went wrong. The page then just shows `e.orEmpty()`, so success leaves the line blank, and the existing clear-before-retry behaviour stays as it is.

The hub needs that entry point with the nullable-message callback. It also has to own the wording the page used to hard-code, and I still need to check that it covers the taken-name case. A test should pin three things: success leaves `err` empty, a failure shows the hub's text, and a stale message disappears when a new attempt starts. Separately, the chevron on the Costs card still uses the raw `Ink400` colour, while the surrounding UI uses palette tokens like `Lp.faint`. I'll switch it to `Lp.faint`.